The Robolectric UI tests for inspections, timesheets and SJA/QRA each carry their own copies of the same helpers: reading a field's text, drawing a signature stroke, opening the signing screen and passing its result back, and pulling text out of a generated PDF. The copies are drifting apart, and the signing steps are spelled out by hand in every test that needs them. I want one shared set of these helpers used by all the test classes, so that a signing or PDF-checking flow is written once and behaves the same everywhere, and a new test can sign a report in a single step.

Today the inspections test does its signing inline. It clicks `R.id.buttonAdd1`, takes the next started intent, opens a `SignActivity`, calls a private `draw` that sends down, move and up `MotionEvent`s to `R.id.signatureView`, presses `R.id.buttonSave`, and then feeds the result code back into the inspection activity. It also defines a private static `text(Activity, int)` and a private `pdfText(String)` built on `PdfReader` and `PdfTextExtractor`. The timesheet and SJA/QRA tests hold their own versions of the same things, with their own `SignActivity`, bitmap and PDF imports.

The shared base, `AppTestBase`, is where these belong. It now gets `text(Activity, int)`, which reads through the decor view, plus a `text(View, int)` for fragments and dialogs, a `giveBack` that checks the child is finishing and delivers its result code and result intent, and settings helpers. Signing and PDF reading probably move there as well, since the base takes on the `SignActivity`, bitmap and lowagie imports. The inspections test then shrinks to a single `sign(ia, R.id.buttonAdd1)` call, and its now-unused `SystemClock`, `MotionEvent`, `PdfTextExtractor` and `SignActivity` imports go. `PdfReader` stays imported because other code in the class still uses it.

I could leave each class with private helpers and only tidy the imports, but that keeps the duplication that caused the drift. The local `text` also has to go for a concrete reason. A private static method in a subclass cannot hide a protected static one with the same signature, so it would no longer compile. A related point: the old inline flow passed `null` as the result intent from `SignActivity`, while `giveBack` passes the child's real result intent. If the shared signing helper delivers results that way, that is closer to what the system does, and the inspection activity should cope with it. I still need to check that.

Other callers have to follow. The timesheet test's `pdfText` loses its signature argument, and the check that the signature image appears in the PDF becomes a separate assertion through `signatureImages`. Tests switch from `start()` to `startLoggedIn()`. The SJA test passes its mail receivers to `settings` explicitly. Whatever other test classes defined `text`, `draw` or `pdfText` privately need the same cleanup, or they will clash with the base or at least duplicate it.

As for the tests themselves, the inspections flow should still produce a signed report and reach the send chooser after one `sign` call. That shows the shared helper really draws a stroke, saves, and hands the result back. The timesheet PDF assertions should keep passing with the text check and the signature-image count split apart. Those are the places where a mismatch in the shared helpers would show first.